The offline edit adapter's overrides use meaningless parameter names such as i, i1 and b, and local views named view1. This makes it hard to tell at a glance which index is the group and which is the child, or what a boolean flag means. The positions and flags should carry descriptive names that match what the expandable list passes in: group position, child position, whether a group is expanded, whether a child is the last one. The inflated group and child views should have clear names too. Behaviour must not change in any way. This is purely a readability cleanup.

Right now the adapter extends BaseExpandableListAdapter, and most of its overrides name their parameters i and i1. getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all work on a group index and sometimes a child index, but the names don't say which is which. getGroupView takes a boolean b and getChildView takes another b, and both methods inflate a fresh layout into a local called view1. getChildView already uses groupPosition and childPosition, so the file mixes two naming styles. Someone reading getChild(i, i1) has to recall the framework signature to know the first argument is the group. That is the whole problem: the code works, but it is harder to read than it should be.

My plan is to rename each parameter to match what the framework passes. Group indices become groupPosition and child indices become childPosition. getGroupView's boolean becomes isExpanded and getChildView's becomes isLastChild. The inflated locals become groupView and childView. I'll leave the incoming convertView parameter named view. Renaming it wouldn't add much here, since neither method reads it: each call inflates a new layout. The existing comment in getGroupView already says the tag is always empty and a new holder is always made. Fixing that non-recycling would be a behaviour change, so I'm keeping it out of this edit.

I also thought about whether a rename could collide with anything. In getChildView, groupPosition and childPosition are already captured by the checkbox listener, which calls data.get(groupPosition).getVideoList().get(childPosition).setSelected(isChecked). Those names stay exactly as they are, so the listener is untouched. In getGroupView, the check for groupPosition == 0 still hides dividerIv for the first group and shows it for every other group. The header text still comes from getGroup(groupPosition).getTitle(). getGroupId and getChildId still return the raw positions. isChildSelectable still returns false, and its comment about choices going only through the checkbox still holds. Parameter names in Java are not part of the override signature, so every @Override still matches the base class.

Nothing else should need to change. Callers pass arguments by position, and any code that calls getGroup or getChild on this adapter is unaffected. I haven't checked whether other adapters in the project use the same i and i1 style. That may be worth a look for consistency later, but it isn't needed here.

A test should lock in the behaviour that the rename must preserve. getChildrenCount should equal the video list size for each group. getChild(g, c) should return the matching course bean. getGroupId and getChildId should return the positions they are given, and isChildSelectable should be false. For views, the first group's header should have its divider gone while later groups show it. Toggling a child's checkbox should set selected on the right bean in data. If those checks pass both before and after the rename, the cleanup hasn't changed behaviour.